Tests that need a Game object cannot easily get one that is built the same way the app builds it from the database. Without that, tests end up constructing games by hand, and those games may differ from what the app actually shows. Tests should be able to get a Game that the app would produce from a given match description: its teams and kick-off time.

The test fixture can already write a JSON tree to a temp file and point FirebaseDatabase.FILE_PROPERTY at it with serve(). It can also produce a game's JSON with game(teams, country, time, satellite, encryption) and let pending work run with idle(). What it lacks is a way to turn that JSON into the DataSnapshot the database hands out. The Game constructor takes a Context and a DataSnapshot, so without a snapshot a test cannot build a Game the way the app does. I'd rather read the snapshot back from the test database than fake one. That way the Game goes through the real parsing path, including whatever Game reads from the snapshot and the context.

So I'll add snapshot(json). It serves the tree, attaches a ValueEventListener on the root reference that stores the snapshot in a one-element array, calls idle() so the callback runs, and returns the result. onCancelled can be ignored. If the callback never fires, the method returns null, and the test will then fail loudly anyway.

On top of that, newGame(teams, time) builds a Game from the application context and a snapshot of a single game. Its fixed values are "france", "Hotbird" and "Free To Air", since most callers only care about teams and time.

A test should check that a Game built this way shows the given teams and kick-off time.